The view-binding code in the app grid adapter and the other screens still casts every findViewById result to its concrete widget type. These casts are redundant noise that the IDE and lint flag. They should go, so the lookups read cleanly and the warnings stop. Behaviour must not change.

In getView, AppGridAdapter inflates a cell, creates a GridViewHolder, and fills cardView, logoView and nameView through findViewById with explicit (CardView), (ImageView) and (TextView) casts. With a compile SDK whose findViewById is generic, <T extends View> T, the target type is inferred from the field being assigned. That makes each cast redundant. It is only clutter, and lint reports it. I will drop the casts and keep the ids and assignments as they are. The holder's fields are declared with those concrete types, so inference picks the same type. At runtime this is a checked cast either way, so a wrong id or type still fails just as it does today.

The same cleanup probably belongs everywhere else. That covers the list adapter's holder, the crop, main, set-photo, background, web and exit activities, and the redundant (Bitmap) cast on getParcelable, which is also generic. Project-wide I need to check that the compile SDK really offers the generic signature. Otherwise none of this compiles. No new behaviour needs a test. A build plus a quick smoke test of each screen confirms the bindings still resolve.